When the camera picks its preview or picture size, the hologram fragment redraws the card mask from the camera's own thread. This touches views off the UI thread, which is unreliable and can crash. The redraw should always happen on the UI thread.

The size selector in HologramBaseFragment picks the smallest size in bigEnough and then calls displayDefaultCardMaskView(cardOrientation, 0) directly. That selector is invoked on the camera's thread. So the maskView setters, such as setDrawOverlay, run on that thread. The existing comment even says they run on the calling thread, while only setCardMaskViewImage and the rotation go through runOnUiThread. Touching views from a background thread is the bug. CardBaseFragment has the same pattern and needs the same fix in its selector.

I could wrap each maskView setter inside displayDefaultCardMaskView. It is simpler to dispatch the whole call with getActivity().runOnUiThread at the call site, so every line of the method runs on the UI thread. The comment in the method then changes to say the caller is already on the UI thread. The selector still returns ids at once. The empty-bigEnough exception is not touched. A Robolectric test should drive a scan, idle the main looper, and check that the card mask view is visible and laid out after retake.